Several names in the world and canvas code describe the wrong thing, which makes the game loop hard to follow. What is called a "bomb" is really the current map or scene: its id is saved with each slot, and the tests expect it to be 67 or 68 after walking between maps. What is called a "bubble" is the map-name banner shown on arrival. A call made just before entering a battle is named as if it only flushed state. Rename these so each name says what it does, with no change in behaviour and no change to the save-slot format.

Today the canvas drives several things through misleading names. When the strip wipe ends it sets `bubbleVisible` and resets `bubbleStep`, and when the player returns to the world it resets `bubbleStep`. Those fields feed the map-name display drawn each frame, not a speech bubble. Starting a new game or confirming a load sets `GameWorld.pendingBomb`, which really flags that a scene change is pending. The save and load code writes and reads `GameWorld.bombId` as one int between `taskProgress` and `activeNpcIndex`, and that value is the map id the tests check. Before switching to the battle screen the canvas calls `flushAndReset`, which is probably the battle setup step, since it comes right after `pickRandomEnemies`.

I am doing a plain rename and not adding comments. Comments next to `bombId` would not help at the many places that use it, including `ScriptRunner.restoreScene`, which calls `startBomb`, and the tests. A name carries its meaning wherever it is used. In the same pass I am fixing the related names in GameWorld and Camera: `beginCutscene` really starts an encounter, `moveToMap` only updates and draws effects, and `drawBubble` draws the map name. I am also replacing the `n`/`n2` locals with x/y/layer/count names.

The main thing to keep stable is the save format. The id field has to stay a `writeInt` in the same place in the record, and it has to be read back with `readInt` in the same order. Otherwise existing save slots would load the wrong values. Only the field's name changes, so the bytes on disk stay the same. Because these are Java identifiers, every declaration and every caller has to change at once: GameWorld's fields and methods, Camera, ScriptRunner, and the test classes that read the id directly. The compiler will catch any I miss.

For tests, the existing assertions that the scene id is 67 after a new game and flips between 68 and 67 when the player walks through exits should pass unchanged against the new name. A save-then-load round trip should also restore the same scene id, which shows the record layout did not shift.